In the explorer's "Open In" menu, the "External Editor" item calls an action method named as if it deletes files. The code only opens the files externally, but the misleading name invites mistakes and hides intent. The names should say what actually happens.

In ActionsManager, deleteFiles loops over the given paths and calls UiUtils.openExternal on each. deleteFilesSelection maps each ExplorerMetadataFile to its workspace file, removes duplicates, and hands the list to deleteFiles. Nothing here deletes anything. Someone reading the context menu wiring sees "External Editor" bound to deleteFilesSelection and reasonably worries that a destructive call is hooked to a harmless menu item. Someone else might one day wire a real delete to it. The behaviour is correct. Only the names are wrong.

I'll rename both methods, to openInExternalEditor and openFilesInExternalEditor, and keep the bodies as they are, including the distinct() deduplication. I prefer a rename to wrapping the old names, because keeping a method called deleteFiles that opens files would leave the trap in place. The one caller I know of is the "External Editor" item in ExplorerContextMenus, and it has to switch to the new name. Any other references still need a search. A test should check that choosing the menu item opens each distinct file once and leaves the files on disk.